Track statistics keep running sums for cadence and heart rate weighted by milliseconds, which gives a number with no useful meaning. The sums should instead represent total crank revolutions and total heartbeats, so they can be shown directly and averages stay correct.

Right now `a` and `b` add `average * timeDiff` to `M` and `Q`, with `timeDiff` in milliseconds. The time totals go into `N` and `R`. Since cadence and heart rate are per-minute rates, I want to weight by minutes instead, using `timeDiff / 60000.0`. Then `M` becomes total revolutions and `Q` becomes total beats. I keep the `60000.0` literal so the division stays floating point and short intervals are not truncated to zero.

`N` and `R` stay in milliseconds. The guard `timeDiff > 0` and the max tracking in `O` and `S` stay as they are. Any code that derives an average from `M/N` or `Q/R` is now off by a factor of 60000, so it probably needs the same unit change. Stored track data written with the old scaling also needs a look. A test should pin down that calling `a(60000, c, 90)` adds exactly 90 to `M` and 60000 to `N`. It should also check that a 30-second interval at 120 adds 60 to `Q`.